When a store config is cached, the update overwrites every stored row with the same record type, whatever account it belongs to. On a device shared by several accounts, one user's sync clobbers another's cached data. Updates should only touch rows belonging to the currently signed-in account.

buildUpdateOp in StoreCacheHelper builds an update against UserDataDb.CONTENT_URI. Its selection is only RECORD_TYPE_COLUMN matching store.getThirdValue(), and its doc comment admits it overwrites that type across all accounts and companies. It then writes company id, record type and title over every match. So when two accounts have rows of the same record type, caching for one replaces the other's rows. That is the bug. I want to scope the selection by adding ACCOUNT_COLUMN, matched against SmbManager.getInstance().getAccountName(). I'm not scoping by company, because the update itself rewrites COMPANY_ID_COLUMN, so matching on it would stop existing rows from being updated when the company changes.

I'll wrap the account name in String.valueOf so a null name becomes the literal "null" instead of an invalid bind argument. I should check how other inserts store the account, so the values actually match. The doc comment needs rewording to the new scope. A test should seed rows of one record type under two accounts and check that only the current account's rows change.